The forgot-password screen still relies on `LiveDataReactiveStreams.fromPublisher` to turn the view model's RxJava flowables into LiveData. The rest of the user-account fragments are moving to the `toLiveData()` extension, and this screen should follow. The screen-view event it logs should use the `AnalyticEvent.Factory.Screen` grouping, and `onCreateView` should hand back the binding's `root`. Behaviour should stay the same: the screen is logged every time its view is created, it navigates up when a non-anonymous user appears, and it renders password-reset state.

Today `onCreateView` does four things. It logs `AnalyticEvent.Screen.ForgotPassword` on every view creation. It builds an `AuthViewModel` scoped to the fragment. It wraps `userFlowable` and `forgotPasswordFlowable` in `LiveDataReactiveStreams.fromPublisher` and observes both with `viewLifecycleOwner`. At the end it returns `requireBinding().rootView`. Neighbouring fragments are being moved to `toLiveData()` and to the `AnalyticEvent.Factory.Screen` grouping, so this file should match them.

The conversion is mechanical. I swap the import for `androidx.lifecycle.toLiveData` and call `userFlowable.toLiveData()` and `forgotPasswordFlowable.toLiveData()` directly. Both observers stay bound to `viewLifecycleOwner`, so subscription and cancellation still follow the view, and the `context ?: return@observe` guard is untouched. I don't wrap the call in a helper because the other fragments use the plain extension and consistency matters more. The analytics call becomes `AnalyticEvent.Factory.Screen.ForgotPassword`. It still runs in `onCreateView`, so it still fires each time the view is rebuilt from the back stack. I should check that `Factory.Screen` really exposes a `ForgotPassword` member.

For the return value I use `root`, the inflated layout's root view and the usual binding accessor; I should confirm the `ForgotPasswordBinding` in use exposes it. A test should pin three things: the screen event is logged once per view creation, a non-anonymous user triggers `navigateUp`, and the forgot-password states still drive the UI after the LiveData source changes. I also need to confirm the `toLiveData` extension's artifact is on the classpath.